The weather tab misbehaves in a few ways. When the system recreates the main screen, for example after the process is reclaimed, the weather tab and its city pages cannot be rebuilt. After tapping the GPS hint, a city added later stays hidden on return unless the location fix succeeded; a failed fix, a refused permission or a declined privacy prompt leaves the list frozen. Leaving location settings with location still off sends the user straight back into settings. The background change also skips its cross-fade. Each of these should behave sensibly.

Today `WeatherFragment` takes a `MainActivity` in its constructor, and `newInstance` passes it through. The fragment's only visible use of it is to hand it on to each `WeatherChildFragment` page, which also takes it in its constructor. When the framework restores fragments after recreation, it instantiates them reflectively with a no-argument constructor. Neither class has one, so restoring the tab and its city pages probably fails outright. This is the first problem.

I will give both fragments plain no-argument constructors and drop the activity from both `newInstance` methods. `MainActivity.setupViewPager` then calls the factory with no arguments. The child page still needs its host, so it looks it up lazily through `requireActivity()` cast to `MainActivity`, which works the same whether the page was created fresh or restored. A custom `FragmentFactory` could also inject the activity, but that is more machinery for a reference the host already provides. The parent fragment then needs no import of `MainActivity` at all.

The second problem is the `canRestart` flag. Tapping `tvGps` sets it to false so `onResume` does not reload cities while the permission or settings screens are on top. The only place that sets it back is the success branch of `onLocationResult` (error code zero). Any other ending leaves it false for good: a fix with a non-zero code, a permission denial in `onDenied`, or the privacy dialog being declined. From then on `onResume` never reloads, so a city saved from the add-city screen does not appear. The fix is to restore the flag wherever an attempt ends. That means at the top of `onLocationResult` regardless of error code, in `onDenied` next to showing the GPS hint, and in the privacy dialog callback when consent is refused. The hint stays visible on failure as before.

The third problem is in `onActivityResult`. For request code 1000, which is used when opening location settings, it calls `requestLocationPermission` unconditionally. That re-runs the provider check, and with location still off it probably opens settings again, trapping the user. On return I will first check whether location is enabled (`isLocationEnabled`). If it is, I continue into the permission flow, whose end restores the flag. If it is not, I stop and set `canRestart` to true, since that attempt is also over.

While in this fragment I also see that the background code builds a `TransitionDrawable` from two drawables, enables cross-fade and starts the transition, yet hands `ivBg` the raw resource via `setImageResource(bgId)`. The transition therefore runs on a drawable nobody displays. Setting the transition drawable on the view is what makes the fade visible. The comments on `tvGps`'s listener and in `onLocationResult` need updating so they no longer claim only a successful fix resets the flag.

Tests should pin down three behaviours with Robolectric. After saving two cities, building `MainActivity` and calling `recreate`, the restored `WeatherFragment`'s pager adapter should have two pages. With consent and permission granted and GPS enabled, tapping `tvGps`, then saving a second city and pausing and resuming, should show two pages even though no fix arrived. With both providers disabled, returning from location settings should not start the settings screen a second time.